Screens that submit a verification code can't tell a wrongly typed code apart from other bad requests, and can't tell a dropped or timed-out connection apart from real failures. Users should see "wrong code" for a bad code and be offered a retry when the network fails.

This helper class already classifies webservice failures. It has isBadRequest and getErrorCode, and it can check the smsToken of a WebserviceError for "not_provided". Nothing answers the two questions callers need now. Is a 400 about an invalid code? Is a failure transient enough to simply retry? I'll add isInvalidCodeError, which combines isBadRequest with a case-insensitive comparison of getErrorCode to "invalid_code". Reusing those helpers keeps the parsing in one place instead of every view model digging through the error body. getErrorCode probably returns null for bodies it can't parse, and equals with ignoreCase handles null by returning false, so it is fine there.

isRetryError only covers SocketTimeoutException and SocketException. I'm not widening it to IOException, because that would also catch failures that won't go away on retry. Callers still need a look to wire these checks in. Tests should pin down three things. A 400 with "INVALID_CODE" matches. A 400 with another code, or a non-400 with invalid_code, does not. Both socket exceptions count as retryable, and a generic exception does not.